The classroom test suites depend on a shared helper class named P3Run. That name says nothing about what the class does. Someone reading a test that calls P3Run.signIn or P3Run.shows cannot tell that it is the helper for driving the classroom screens: signing in, opening the hub or a class, moving to the next screen, and checking displayed text. I want the helper to have a name that describes its role, and every classroom test to use that name. Test behaviour must stay exactly the same. This is purely a readability fix.

The class detail tests here, and the discussion, join and practice-quiz tests, all drive the app through one helper in com.lorriro.classroom that is currently called P3Run. It offers signIn with a phone number and password, hub to get the ClassroomActivity, classScreen to open a class by name, next to follow to the next activity of a given type, tab and frames for paging, server for the fake CampusServer, and shows to check whether a view or activity displays some text. The name "P3Run" is unclear: nothing in the tests explains the "P3". Everything the class does is about the classroom area, so ClassroomRun fits, and it sits alongside the existing AppRun helper.

I'm doing a straight rename and nothing more. I could add a comment or a thin alias to P3Run instead, but that leaves two names for the same thing, and new tests would keep copying the old one. I'm also leaving the method names as they are. The calls read well enough (signIn, hub, next, shows), and renaming them would make this a larger, riskier change for no real benefit.

In this test class, every P3Run call becomes ClassroomRun: signIn, hub, next and shows, inside both the waitUntil lambdas and the assertions. The arguments stay the same. Those are the credentials, the "Science Club" text, the view ids such as lvDiscussion, lvtestdeshboard, list_youtab and tvActionBarTitle1, and the tap targets. The tab-count check of 3 and the GONE check on btnStartNewDiscussion also stay. This class shares the helper's package, so it has no import to change. DiscussionFeedTest does import the helper explicitly, so its import changes too. Besides that, the helper's own source file has to be renamed, with its class declaration, and any other caller in the project needs a look. A search for P3Run across the test sources should come back empty afterwards.

No new tests are needed. The existing ones already pin the behaviour: the offline hub still lists "Science Club" with "2 members", opening a class still shows its stored tabs and discussions, and the join, discussion and quiz flows still reach their assertions. If everything compiles and the same tests pass unchanged apart from the helper name, the rename is complete and changed nothing else.